Account-side code has no common way to hold onto where a member's product bookmarks live and to remove one of them. ResultCallback already holds the database helper and can delete a bookmark, yet callers cannot reach it through a shared abstraction. It should be usable as a bookmark store exposing its DAO and one-bookmark removal.

Today ResultCallback is a final class implementing ResultListener, OnCompleteListener and OnSuccessListener. Its kind-2 constructor stores a ZexyDatabaseHelper as target, and deleteBookmark(MemberProductBookmarkDto) works against that target. The account code needs a store type with a dao field and an abstract remove(dto). Since ResultCallback has no superclass yet, I can have it extend that abstract store while keeping its interfaces. I don't want a separate adapter class, because the helper and the deletion logic already live here.

In the kind-2 constructor I set dao to the same helper as target. remove then just forwards to deleteBookmark, so the deletion behaviour stays as it is. One catch: only that constructor sets dao. Instances built by the other constructors probably leave it null, and calling remove on them would probably fail the way deleteBookmark already does on a non-database target. A test should build the kind-2 callback, check that dao is the same object as target, and check that remove deletes the same row deleteBookmark would.